The presenter code uses vague or wrong parameter names. MyStorePresenter.fetchStoreTrad takes an int called `id`, which does not say what it identifies. The login callback receives a Store but calls it `user`. Rename both so a reader can see that a store is meant, with no change in behaviour.

Right now fetchStoreTrad(int id) passes that same value as both of the first two arguments to AppService.getCoreHttpApi().fetchStoreTrade, followed by GenApplication.sLatitude and sLongitude. The bare name `id` makes a reader wonder whether the value passed twice is a mistake, or whether a user id was meant. The class comment says the presenter loads one store's trade figures, so `storeId` states the intent. In LoginPresenter the Action1<Store> callback names its argument `user` even though its id goes into GenApplication.sUid. That is easy to misread as a user object, so I'm calling it `store`.

This is only a rename. I'm not touching the duplicated argument, the request, or the observeOn and scheduler setup. Whether passing the store id twice is right depends on the API signature, which still needs a look. Callers don't change because Java parameter names aren't part of the call. A test only needs to confirm that the same id still reaches both request parameters and that sUid is still saved from the store's id.